The video locker loses or misplaces files in a few ways. When a video goes back to its original folder, the destination comes out wrong if the file's name also appears elsewhere in its path (for example "clip" inside a "clips" folder). Removing an album can delete its locked folder and records even when moving files back failed part way, so unmoved videos are lost. Locking a video leaves its gallery entry behind, because the wrong media table is cleaned. Starting the service again while work is still running can switch database handles under that work. All of these should behave correctly.

The service's parent-directory logic takes a full path, finds the file name after the last slash, and calls replace on the whole path with that name and an empty string. Since replace removes every occurrence, a path like ".../clips/clip" also loses the "clip" inside "clips", and the file moves to a folder that probably does not exist. The same idiom appears in deleteAlbum, in the restore path that uses getOriginalPath, and in RemoveAlbumTask. In each, I mean to keep everything up to and including the last slash, which is a single substring from 0 to lastIndexOf("/") + 1. That keeps the trailing-slash form the comments describe. A path with no slash gives an empty string, the same as before for that case.

In RemoveAlbumTask, deleteAlbum currently sits in the finally block, and the comment there says this is so records and the folder go away even if a move throws. That is the wrong trade. deleteAlbum calls FileMover.delete on the locked file's parent folder, so any video not yet moved back would be destroyed with it. I move deleteAlbum into the try, after the loop, so it runs only when every file is back. The finally keeps only cs.close(). If a move fails, the exception still leaves the method, the cursor is closed, and the album stays so the user can try again.

deleteMediaEntry deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI using the Images DATA column. This service locks videos, so the row to remove is in the Video table. The locked clip probably stays listed in media apps pointing at a missing file. I switch both the URI and the column constant to MediaStore.Video.Media. The comment at the call site that says "Images table only" also has to change.

In onStartCommand, folderDb and videoDb are rebuilt on every start that carries extras, and the comment admits the background tasks read these fields directly. A second start while a task is running swaps the handle under it. Building a fresh handle per task would also work, but it would mean touching every task. Creating both once, when folderDb is still null, and keeping them is the smaller fix. Both are assigned together, so checking one is enough. Whether old handles were ever closed still needs a look, but keeping a single pair probably avoids piling up new ones.

Tests should pin down that, after locking, the first delete statement recorded on the content resolver targets the Video external URI. They should also check that files named "clip" and "clips" in a "clips" folder go back to that folder after locking and removing the album. A test where a move back throws, checking that the locked folder and its rows survive, would cover the reordering if a failing move can be set up.